Many device-free tests each carry their own copy of a loop that runs the main thread until a condition holds, with differing timeouts and failure styles. FeedAdFormatsTest should use one shared wait so these tests fail the same way and are easier to maintain.

FeedAdFormatsTest has a private waitFor with a 60_000 ms deadline. While the condition is false and time remains, it idles the main looper and sleeps 20 ms. After the loop it idles once more and asserts "timed out". Several other tests hold near-copies of this loop with 10 s, 30 s or 60 s limits, and some fail through check rather than an assertion. I am moving most of them onto the shared Waits.waitFor. That one idles before each check and throws an AssertionError, so the failure still reads "timed out". I prefer this over keeping one private copy per class, because the copies have already drifted.

This file's default limit drops from 60 s to 30 s. The ad-format flows could need the longer window. I still need to check that and, where they do, pass timeoutMs = 60_000. The Looper import goes. shadowOf and assertTrue are probably still used elsewhere in the class, so they stay.